The QR scan screen wires its back button and its native ad slot through classes with meaningless names: `com.applovin.impl.a.a.b_2` and `com.bumptech.glide.c_2.u`. Those names hide what the code does and sit in packages that have nothing to do with the job. Anyone reading or maintaining the screen has to guess. The same two calls appear across the other activities, so all of them should point at clearly named, app-owned helpers.

Today `ActivityQrScan` gives `header.firstIcon` a click listener built as `new com.applovin.impl.a.a.b_2(this, 6)`. It loads the native ad into `header.container` with `c_2.u(adUnitId, frameLayout)`, where `adUnitId` is `AdUnitIds.scanNative`. Both names are unclear. `c_2` is imported from the Glide package even though it loads an ad. ActivityBarScan, ActivityHistory, ActivitySaved, ActivityStatusSaver and ActivityNull construct the same listener type, each with a different integer (3, 4, 7, 8, 5). The code-scan activities and most of those screens call the same `c_2.u`. I'll point every call site at a readable name instead: `app.generator.BackClickListener` for the listener and `app.ads.AdPlacements.loadNativeAd` for the ad. This keeps each screen's integer argument and its frame layout exactly as they are. Behaviour stays the same; only the names change.

The integer probably selects which behaviour the shared listener runs for each screen. I'll leave it as an argument rather than split it into separate listener classes, because that would be a larger change that is hard to verify. Besides the activities, the listener and ad-loading classes themselves have to move or be renamed, and I still need to check every other user of the old names in the project. A test should confirm that tapping `firstIcon` on the QR scan screen still goes back, and that the native ad for `scanNative` still appears in `header.container`.